In MinutesHomeTitleFragment, some locals have meaningless numbered names. In the view setup, the second parent lookup for the audio-memo state uses parent2 and minutesHomeFragment2. In the title update, the clamped progress is stored in progress2. These names hide what the values are for, and the file is hard to read and review. The wanted outcome is descriptive local names with no change in behaviour. The other minutes-home classes are being cleaned up the same way.

After updating the title, the view setup looks up getParentFragment() again. It keeps the parent only if it is a MinutesHomeFragment and passes isAudioMemoSelected() to setAudioMemoSelected, which gets false when there is no such parent. The names parent2 and minutesHomeFragment2 suggest a copy of the earlier lookup, but this lookup exists only for the memo state. I am renaming them memoParent and memoHomeFragment. I could reuse the earlier minutesHomeFragment local and drop the second lookup. That would change the structure, and I can't confirm here that the parent cannot change in between, so I keep two separate lookups and only rename.

In updateTitle, progress is clamped to 0..1 with RangesKt.coerceIn and used both as the alpha and in the visibility check. The text is INVISIBLE when it is null, empty, or the clamped value is exactly 0. The value really is the alpha, so I am naming it alpha. Its reads in setAlpha and in the visibility condition must be renamed together so the logic stays the same. The existing comments still hold. Since nothing should behave differently, a test should pin down current behaviour. Progress above 1 should give alpha 1.0. Negative or zero progress should give INVISIBLE. Empty or null text should give INVISIBLE. With no MinutesHomeFragment parent, the audio memo should count as not selected.